Pausing from a headset button or the lock-screen controls, which reach the player through its media session, does not stick: a later audio-focus loss and regain starts playback again, although unplugging headphones already pauses for good. The session pause should behave the same way. Tests also need a way to press a media button through that session so this can be checked.

Today the session callback's onPause in PlayerService calls pausePlayer(false, false), while the noisy-headphones path stays paused across a focus gain. So the first argument probably marks a pause as user-intended, and onPause should pass true. That part is small. The harder part is driving it from a test. Host can already feed queued service starts to onStartCommand, and notification actions go through that route, but neither reaches the MediaSessionCompat callback. Under Robolectric nothing routes media keys to the active session the way Android does. So I'll read the service's mMediaSession field, unwrap the framework session with getMediaSession(), and reflectively call its hidden dispatchMediaButton with a RemoteUserInfo and an ACTION_MEDIA_BUTTON intent carrying a KeyEvent ACTION_DOWN for the key code. The RemoteUserInfo uses package "android", pid 0 and uid 1000. This goes through the same callback path a real press would, and the test can pick the key code.

This ties the helper to the field name and to the hidden method's signature. RemoteUserInfo also needs a recent SDK, so the test SDK level probably needs a look. The callback is posted to a handler, so the helper should idle the main looper (idleUntil(() -> true)) before returning. The test should call requestPlayer(true), send KEYCODE_MEDIA_PAUSE through the session and check that playback stopped. It should then apply AUDIOFOCUS_LOSS_TRANSIENT followed by AUDIOFOCUS_GAIN and check that isPng stays false.